The helpers that tests use to press OK on a dialog, to open the screen another screen asked for, and to reset the stub server and local store live only in the course test support class. Other server-backed tests cannot use them without copying them. Every call site also has to spell out the positive-button constant. The wanted outcome is to have these helpers once, shared by all server-backed tests. The learning-data tests should keep checking the same screens and intents, only in shorter form.

Right now `CourseTestSupport` carries three helpers. `answerDialog(int which)` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the given button and idles the main looper. `follow(from, screen)` asserts that the next started Intent targets the expected class, builds and sets up that activity with the Intent, and idles. `freshServerAndStore` restarts `ElnServer`, repoints the constants, empties a list of tables and signs in. None of this is specific to courses; other screens that talk to the server need the same steps. So I am moving them up into `ServerTestBase`, next to `pointAtServer` and `signIn`.

Every call to `answerDialog` in the learning-data tests passes `AlertDialog.BUTTON_POSITIVE`, and the product tests do the same. A parameterless `confirm()` that presses the positive button reads better than keeping the int parameter. I also rename `follow` to `start`, since the name should say that the test starts the requested screen. After that, `AlertDialog` is no longer referenced in this test file, so its import goes. `ProductDataTest` still casts the year/month picker to `AlertDialog`, so it keeps that import but drops `DialogInterface`, `PopupWindow` and `Constants`. It switches its hard-coded unreachable host to `serverDown()`. `CourseTestSupport` keeps its `@Before` for external storage and then calls `startAfresh` with the same six tables.

The tests must still pin down the same things after the swap. Tapping S201 and confirming opens `TestLookAnserActivity` with examid "s201". Tapping S202 opens `CouseTestActivity` with tag 2. The search flow reaches `LearnSearchActivity` and, after confirming, starts the quiz with the S202 title. If `confirm()` failed to idle the looper the way `answerDialog` did, the started-activity checks would probably fail, so that behaviour has to carry over.